The shopping cart's "共…元" total does not follow the checkboxes. Ticking items, unticking them, using select-all or deleting rows leaves a stale or wrongly rounded figure. A row that has no optional service can still show another item's "可选服务:" text. On the pay screen, once the balance covers the order, the "other payment" amount keeps its old value instead of dropping to 0.00元. The checkout tests should pin all of this down: the running total, the service line, and the pay screen refreshing on the same screen. They also need to stop passing by accident on text the layout already shows.

The cart test today puts g01 and g02 in the cart, deletes the first row and checks that the other good survives. It never looks at the total or at the service line, so it cannot catch the adapter leaving sums unchanged on select, select-all, clear or reload. I want a cart where the rows differ. Adding g07 twice with the service "切片" gives a row worth 37.6 (2 × 18.8) that shows "可选服务:切片". Adding g01 once gives a plain row, and together they make 50.4.

With that cart I can step the total through ticking row 0 (共37.6元), ticking row 1 (共50.4元) and unticking row 1 (back to 共37.6元). Then I delete and confirm the dialog. The remaining row is g01, and two things must hold: its service text is empty, which catches a recycled row keeping g07's text, and the total reads 共0.0元, because the reloaded list must drop the old per-row sums. The server cart must contain g01 and not g07, and tapping the row opens GoodDetailActivity with id g01. The float sums explain the expected strings. Adding 37.6 and 12.8 as floats can print a long tail, so the adapter has to round to two places. The test expects exactly "共50.4元".

In the select-all test I add the totals after each click on the bottom checkbox: 共32.7元 when everything is checked and 共0.0元 when unchecked. This checks that checkAll and the clearing path both update sums, not only the selection flags.

The pay test has a real flaw. It waits for tv_balance to show "0.00元", but the layout already holds that text, so the wait can end before the server answers. After charging the card it also builds a new PayOrderActivity. That hides the case that matters: coming back to the same screen. I keep one ActivityController and wait on tv_other reaching "30.60元", which can only come from the answer. After the failed payment I dismiss the "支付失败" dialog with clickDialog. Then I redeem the card and run pause().resume() on the same controller. onResume probably fetches the balance again; I still need to confirm that. The balance must become "100.00元" and tv_other "0.00元". The activity currently sets `left` only when balance is below sum, so the earlier 30.60 would stay. It needs an else branch that sets it to zero. The test then checks that paying succeeds and 69.4 is left.

In the expiry test I also stop waiting on tv_balance's "0.00元". Instead I wait until tv_other holds some text before pressing confirm. I don't pin a number there because the order has expired. This is a looser wait, and it only needs to let the screen settle before the "订单已过期" dialog is expected. The pay variable becomes final so the Callable can use it.

Other parts move with this. CartListAdapter must clear sums in setContentArray, set the row's sum when a row is selected and zero it when unselected, and route checkAll through addSelectedPosition. The clearing path fills sums with zero, and every path refreshes the total. The service TextView must be blanked when serviceStr is empty. PayOrderActivity needs the reset described above. The test needs the ActivityController import.